After a wake-up run stops because a property write failed, the cellular wake-up utility still reports itself as busy. Callers that check whether a wake-up is in progress then refuse to start new wake-ups. A run that ended this way should count as idle so new requests can proceed.

Right now isDevWakeRunning treats every status except DEFAULT and TIMEOUT as busy. That includes SETTING. SETTING can also be where a run stops after a failed property write in checkIsCanRun. In that case nothing moves the status on to DEFAULT or TIMEOUT, so the utility looks busy indefinitely. Anyone gating a new startWakeUpDevice call on isDevWakeRunning gets blocked. The smallest fix is to add SETTING to the idle set and update the doc comment to match.

One alternative is to reset the status to DEFAULT on the failure path in checkIsCanRun. That touches flow I'd rather not change here, and it may lose the information about where the run stopped. The trade-off is that a run genuinely in the middle of writing properties also reports idle, so a concurrent start might overlap with it. That probably needs a look. Tests should cover that SETTING, DEFAULT and TIMEOUT return false, and that RUNNING, CHECKING, OFFLINE and SUCCESS return true.